The API client keeps its own private thread pool and reads the login token straight out of shared preferences under a hard-coded key. This duplicates the app's shared background runner and the place that owns the session token. If either one changes, requests quietly drift from the rest of the app. Requests should run on the app's common background threads and send whatever token the login layer reports as current. Caller-visible behaviour must stay the same: work off the main thread, result delivered on the main thread.

Right now `ApiClient.post` submits work to a private static cached pool whose threads are named "api-request" and are daemons. When the request finishes, it hands the result back through a `Handler` on the main looper. The token header comes from `PrefsUtils.getString2(AppHolder.getApplication(), "user_token", "")`. So this class knows both the pref key and how the application object is reached. I want it to depend on `TaskRunner.getInstance()` for threading and `AppIds.getToken()` for the token. Then there is one executor to reason about in tests, and one owner of the token. I'd rather not keep a second pool and merely rename it. The only things the private pool gave that the shared runner lacked were daemon threads and the "api-request" thread name.

So `TaskRunner`'s cached pool needs a matching factory with daemon threads, so background requests never keep the JVM alive, just as before. I still need to check that `AppIds.getToken()` probably returns an empty string rather than null when nobody is logged in. A null could break `setRequestProperty` or change what the server sees. The main-thread delivery of `callback.onResult` stays as it is. Tests should pin down three things. A request still reaches the server with the saved token after login. The callback fires on the main looper. A logged-out request sends the same empty token as before. Tests that did their own login through `UserApi` can share a `TestServer.login` helper instead.